Confirming the address picker in the open-apply screen crashes when the chosen province or city has no sub-regions. The screen should accept such a choice, keeping the names that exist and leaving the missing ones empty, so users in those regions can complete the application.

In onSure, OpenApplyActivity splits the picker's name on single spaces and reads indices 0, 1 and 2 into provinceName, cityName and districtName. When a region has no children, the picker still produces three space-separated parts, but the last one or two are empty. A plain split(" ") drops trailing empty strings, so "Province City " yields only two elements and cityStr[2] throws ArrayIndexOutOfBoundsException. Passing a negative limit, as in split(" ", -1), keeps the trailing empties, so the array always has three entries. I prefer this over length checks or padding because the fix belongs at the parsing step and keeps the three field assignments as they are.

The null-name guard stays, and the comment needs rewording. EditAddressActivity parses the same string the same way and needs the same fix. AddressPickerView must also stop failing on empty region lists, so its selected and fill methods need to handle them. A test should check three things: a name with an empty district gives an empty districtName, a name with an empty city and district gives two empty fields, and a full name still parses unchanged.